The fortune tab test still has debug leftovers in its setup: it streams Robolectric logs to stdout and turns on app debug mode for the whole run. It also checks only the in-memory profile store after saving. The test should stop sending debug output and also confirm the profile reaches persistent storage.

Right now setUp in FortuneTabTest does three things besides creating the FortuneServer. It routes ShadowLog to System.out and flips AppContext.debug to true, and it resets PersonalProfileStore.storedProfile. The first two are leftovers from chasing a failure. They flood the output, and AppContext.debug probably changes how the app behaves for later tests in the same process, so I'm dropping them. That matches the cleanup going into other tests, which now remove the Prefs keys they set and get rid of stray debug printing.

The save-profile test only checks PersonalProfileStore.storedProfile, which is in memory. A bug that never writes to disk would still pass. I'll also read "personal_profile_storage_key" through PaperDb and check that personalName is "张三". That needs the PaperDb import. I'm using the key string directly rather than a constant, so if the key ever changes this assertion will fail, which is the point. The profile stays in PaperDb after the test, so later tests may need to clear it. I still need to check whether they do.